The confirmation screen has fallen out of step with the code around it. Its presenter now exposes the phone number and the registration, first-run and return-to-cart flags as plain properties rather than getter calls. The registration screen it opens now lives in the old authorization package. The base activity now expects every screen to say which analytics screen it reports, if any. The confirmation screen needs to build and behave exactly as before against these changes: same description text, same navigation and same intent extras, and it should not report any screen of its own.

Today ConfirmationActivity talks to ConfirmationPresenter through method calls: getPhoneNumber(), isRegistration(), isFirstRun() and isReturnToCart(). It uses them to build the description text, to resend the code through loginPresenter.login, and to fill the "first_run", "return_to_cart" and "user_number" extras when it moves on to FinishRegistrationActivity, the menu, cart or profile, or RegistrationActivity. The presenter is being reworked. It now gets its collaborators injected, builds ConfirmAuthRequest through a constructor, and picks editClientAddress or createClientAddress itself. Its state is reached as Kotlin properties named phoneNumber, isRegistration, isFirstRun and isReturnToCart. Those method-style calls probably no longer resolve, so every call site in the activity has to switch to property access.

I could keep the old accessors as thin wrapper functions on the presenter so the activity stays untouched. That would give two ways to read the same state, and in Kotlin a property named isFirstRun next to a function isFirstRun() is awkward. It is cleaner to read the properties directly. There are only a handful of call sites: the resend click handler, showDescription, finishRegistration, finishLogin and openRegistration.

The registration screen is now imported from the authorizationOld.registration package rather than authorization.registration. Nothing about how I start it changes. It is still an explicit intent carrying "first_run" and "user_number", and the confirmation screen still finishes right after. I should check that the old-package RegistrationActivity still reads those same extra keys. If it does not, the user would land on registration without their number filled in.

BaseBindingActivity now declares an analyticsScreen member that each screen must override. I don't see an AnalyticsScreen value that clearly fits this confirmation step. Inventing one would mean new analytics events with no agreed meaning, so I set it to null. That opts this screen out of whatever automatic screen reporting the base class does, which is probably the same as today, since this screen reports nothing through that path now. The YandexMetrica imports stay, and whatever explicit metrics the activity already sends are not part of this work.

The behaviour must not drift. In showDescription, the "welcome back" prefix still appears only when the flow is not a registration. The header still switches between the call text and the SMS text that contains the phone number. In finishLogin, first run still takes priority over return-to-cart, giving menu, then cart, then profile. The resend path still clears isConfirmedByCall, empties the code input, resets the description and calls login with the presenter's phone number and a null second argument. Because these are straight renames of reads, the only real risk is a property that is initialised later than the old getter was. For example, phoneNumber read before the presenter has taken it from the intent. That ordering still needs a look in the presenter.

A test should pin down the intents and text. Finishing a registration should start FinishRegistrationActivity with first_run and return_to_cart equal to the presenter's values. Finishing a login should route by the first-run-then-cart rule. Opening registration should target the old-package RegistrationActivity with first_run and user_number set. The description should contain the phone number and include the welcome-back prefix only for logins. It is also worth checking that analyticsScreen is null for this activity, so no screen event is sent for it.